The battery and storage cards in the sample list fragment read and write fields on their view objects directly. Those view classes are getting their fields renamed: the raw battery level field and the cached storage-size text field. Once that happens, the fragment's battery broadcast handling and storage refresh no longer compile. The fragment needs to follow the renamed fields so the project builds again. The cards must behave exactly as they do now: the same percentage, the same fallback to 100, and the same skipped redraw when the size text has not changed.

In SampleListFragment, the battery receiver stores the raw "level" extra in batteryManageView.level. It then computes batteryLevel as level * 100 / scale and updates the text only when the percentage changes. When the intent has no extras, it sets both values to 100 and shows the generic battery_manage title. The storage refresh formats the available bytes and compares that string with storageManageView.sizeText. Only when they differ does it set the text, store the new string and recompute the sweep angle from usedBytes and totalBytes. Both view classes now name these fields differently: lastLevel for the raw level, and storagePath for the cached size string. So every read and write here has to move to the new names.

I am keeping this a pure rename and not reworking the logic. The integer truncation is documented in a comment. So is the ArithmeticException when scale is 0, and the early-out on equal text. Changing any of them would alter what the cards do, which is not what this task is for. The name storagePath is unclear for a field that holds formatted size text, not a path. I am not choosing it here, though. I still need to check that nothing else in the project writes a real path into that field, because this comparison relies on it holding the last displayed size.

I also need to search for any other users of the old level and sizeText fields outside this fragment. Tests should pin down the current behaviour. A level and scale in the intent should produce the expected truncated percentage. A missing-extras intent should fall back to 100. Two refreshes with unchanged available storage should update the text and arc only once.